The list adapters, navigation items included, still extend the old in-house BaseItemAdapter, and each one overrides a differently named create/bind hook. The project is moving to the shared BaseQuickAdapter from the chad adapter4 library. The navigation adapter needs to be on that base too, so adapters share one consistent API and the old base class can eventually go.

NavigationItemAdapter extends BaseItemAdapter without a type argument. It overrides createItemViewHolder(context, parent, viewType), which returns an ItemViewHolder. It also overrides bindItem(holder, position, item), which casts the item to a nullable ConfigState and binds it. A null item still binds, showing placeholder text and the second icon. Other adapters are moving in the same step: SearchItemAdapter, ScanItemAdapter, ItemAdapter, FileMediaAdapter and FileGridAdapter. Those used several different hook names, such as onBindItem, bindViewHolder or onCreateItem. That spread of names is the real cost of the old base.

Here I change the supertype to BaseQuickAdapter<Any, RecyclerView.ViewHolder> and keep the item type as Any, so the existing cast stays as it is. I rename the two overrides to onCreateViewHolder and onBindViewHolder and keep their parameter lists. I keep the bodies unchanged so the null-item behaviour holds. I still need to check that these signatures really match the library's abstract methods. A test should bind a null item and confirm that the placeholder text and second icon appear.